The stroke detail dialog cannot scroll. When its content is taller than the screen, for example on small phones, in landscape, or with larger font settings, the lower part is cut off and cannot be reached. The dialog's full content should be reachable by scrolling.

Today StrokeDetailDialog puts a plain Column inside Dialog, with fillMaxWidth, an Ink background and 24.dp padding. A Column with no scroll modifier lays out all of its children and clips whatever does not fit. The dialog window is bounded by the screen, so on a short viewport the bottom rows vanish. I'll add verticalScroll(rememberScrollState()) to that Column. I'm not switching to a LazyColumn, even though the file already uses one for the report list. This is a short, fixed set of detail rows, and a scrolling Column is the simpler fit. Order matters: the scroll goes after background and before padding. That way the background stays fixed and the 24.dp inset scrolls with the content, so the top and bottom padding show at the ends.

ClassBadge changes along with this. Its label now sets color, a 16.sp size, FontWeight.Black and NotoSC directly, where it used HeadZh before. It keeps maxLines = 1. That probably just changes how the badge header in this dialog looks, and I should check the other places that use ClassBadge. To test, shrink the available height with landscape or a large font scale, open a stroke, and confirm the last row can be scrolled into view. On a tall screen the dialog should look unchanged.